The week grid shows nothing today. Events handed to it through its adapter never appear, and there are no hour lines to read times against. Even after moving to a date, the screen stays blank.

The grid should draw a line for each hour of every visible day, with a time column on the left. Each event should sit as a coloured block with its title, in its day's column and at its hours. Callers also need to ask which day the grid starts on, so they can line up data and taps with what is on screen.

Right now WeekView only keeps state. It holds firstDayOfWeek, firstVisibleDate, numberOfVisibleDays and the adapter, and goToDate stores a cloned date and calls invalidate. Nothing overrides onDraw, so that invalidate redraws an empty view. The adapter's getEvents() is never read.

The first thing both drawing and callers need is the first day on screen, so I'll expose that. The rule starts from firstVisibleDate, or from now if no date was set. If no date was set, or showFirstDayOfWeekFirst is on with seven days visible, it steps back to firstDayOfWeek by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days. The +7 keeps the modulo non-negative when the week starts after today's weekday. Then I drop the time with CalendarUtils.withTime(start, 0, 0). I still need to check that it also clears seconds and milliseconds, or the hour maths will be off. Everything is cloned, so callers can't change firstVisibleDate through the result.

For drawing, I reserve a 40dp time column, divide the rest evenly among the days, and make each hour a 24th of the height. I clamp the day count to at least 1 so a bad setting can't divide by zero. I write widthPerDay, hourHeight and timeColumnWidth into viewState rather than keeping them local. Touch handling probably reads that same geometry, and the two need to agree on where things are.

Events are placed by whole days from the first visible day, using a 24-hour DAY constant. I skip events that start before the first day on purpose. Long division truncates toward zero, so without the skip an event from the day before would land in column 0. I also skip columns past the visible count. The bottom edge is clipped at the day's end, so an event that runs past midnight only draws in its start column. Each block is at least half an hour tall so short events stay visible. The title uses viewState.eventTextPaint and the fill uses the event's color.

A known limit: on daylight-saving days a fixed 86,400,000 ms day shifts blocks by an hour. I accept that for now. Calendar-based day stepping would cost an allocation per event on every draw.

Tests should pin down a few things. With no date set, the first visible day is the Monday of the current week, or whichever day firstDayOfWeek names, at midnight. A date set by goToDate with fewer than seven days is kept as is. After a draw, viewState holds the expected width per day and hour height. An event from 9 to 10 on the second visible day covers the second column between the 9 and 10 hour lines. An event starting before the first visible day is not drawn.